On the report/complaints screen, the multiple-choice list of report reasons never appears even though it is built and configured, and the left label in each single-line row has a wrong width. Both should display properly so users can pick reasons and read rows cleanly.

In ReportComplaintsActivity, multipleListView gets its layout params and CHOICE_MODE_MULTIPLE. Then layoutAboveListview is made visible and given a background. But the list is never attached to any parent, so the container shows up without it. The fix is to add multipleListView to layoutAboveListview right after it is configured. It belongs in that container, since that is the one being shown for it. I should check that this setup runs only once per activity, because adding the same view twice would throw.

Separately, setLeftTvWidth is passed R.dimen.custom_150 directly. That is a resource id, not a measurement, so it is probably being read as a very large pixel width. I'll resolve it with getResources().getDimensionPixelSize, which gives whole pixels suited to a view width. I still need to look at how setLeftTvWidth uses its argument, and whether other callers make the same mistake.

A test should check two things: the list is a child of layoutAboveListview and allows multiple selection, and the left label's width equals the custom_150 dimension in pixels.